The public field on HeapAnalysis that holds the ValueFormatter is named `reportBuilder`, even though it formats object values and builds no report. Callers across the duplicate-stats, report and thread-report code read as if they use a report builder. The field should be named `valueFormatter`, so call sites say what they use.

In DuplicateGroup, the details table comes from `analysis.reportBuilder.describeEach(ids, mf, "", true)`. When that list is empty, each row falls back to `analysis.reportBuilder.describe(...)` on the record. Both calls go to a ValueFormatter that HeapAnalysis builds in its constructor. The behaviour is fine. The problem is only the field's name, which suggests some report-assembly object. I'll rename the field itself instead of adding a second, accurately named alias. An alias would leave two public names for one object and keep the old misleading one alive.

Because the field is public and final, every reader has to change in the same step, or nothing compiles. That means MapDupStats, ContainerStats, StringDupStats, Cluster, HeapReport, ThreadReport and the describe helper in HeapAnalysisTest. Method signatures and arguments stay as they are. The existing HeapAnalysisTest describe cases, pointed at the new name, are enough to pin down that output is unchanged. I should still search for any other users of the old name, including reflection or scripts.